On a second launch the splash screen goes either to the main screen or to the ad page. There is no telling which, because the ad's picture may not be stored on disk yet. Once the first launch has fetched the ad and its picture, the next launch should always show the ad page, and a test should require exactly that.

Today secondStartDoesNotRegisterAgain accepts either MainActivity or AdPageActivity as the target of the second SplashActivity. That weak check hides whether the ad flow works. The first start stores the ad image URL in the "img" pref of ShanDaiPre. Whether the second start shows AdPageActivity probably depends on the picture already being in the image loader's disk cache. The test only waits for the first activity to start something, so the download can still be in flight when the second start happens. That race is why the either/or assertion was needed.

I want the app to keep the ad's picture on disk as it arrives, which probably means checking how the splash code caches it. In the test, I'll wait until ImageLoader's disk cache has an existing file for the stored "img" URL before taking the device count and key. Then I'll assert AdPageActivity exactly. The existing checks still need to hold: no new device, the same key, and a nonzero "did".